The SDK sources mix indentation styles: classes such as SdkCore and PayInfo use tabs, while the project's convention is four spaces. Reformat these files to four-space indentation so diffs stay clean and editors render them consistently. Behaviour must not change.

SdkCore holds two static fields, sAppId and sPayInfo, each with a plain static getter and setter. Its body is indented with tabs. PayInfo, the value class it stores, has the same problem across its fields, constructor and getters. Mixed tabs and spaces cause noisy diffs whenever someone's editor normalises whitespace on save, and they render at different widths depending on tab settings. The fix is a whitespace-only pass that swaps each tab level for four spaces, with no renaming or restructuring.

I keep this separate from any logic change so reviewers can confirm it is purely cosmetic. That means I leave alone the static mutable state in SdkCore and the absence of setters or validation in PayInfo. Other files in the package probably need the same treatment, and the formatter or editor config should be checked so tabs don't come back. No new test is needed. The existing build and tests passing, plus a whitespace-insensitive diff showing no changes, is enough.